The three composable bodies in this class still compile against Compose runtime and UI types that the rest of the module has stopped using. Those types include the state interfaces, the generic modifier type, the theme colour scheme, the changed-flag helper and the composable-lambda factory. Neighbouring classes have already moved to the project's own equivalents, so this class no longer lines up with the constructors and helpers its callers use. It should build and behave as before, with the feature card, guided-setup search bar and breadcrumbs search bar all rendering and skipping exactly as they do today.

Today this class switches on kind in invoke. Kind 0 forwards to healthCheckScreen.FeatureCard and passes its flag constant through RecomposeScopeImplKt.updateChangedFlags. Kind 1 reads the colour scheme, picks the neutral background, and shows SearchBarDefaults with two lambdas built by ComposableLambdaKt.rememberComposableLambda. The default kind does the same with SearchBarState and a Modifier target. Both of the later kinds first ask composerImpl.shouldExecute whether to run, and call skipToGroupEnd on the other path so the group stays balanced.

The problem is the types these bodies name. The constructors take androidx Modifier and MutableState. Kind 1 casts its content to State. The colour lookup is typed as ColorScheme. Neighbouring classes such as DispatchingLambda2 and ComposeScreenLambda2 already use the project's own holders: ValueHolder10 for read state, StateHolder4 for mutable state, Modifier2 for modifiers. DispatchingLambda2 also calls shouldExecute with the int bit first and the restart boolean second. Because Composer and ComposerImpl in this package probably resolve to the same project types, this class's call order is now wrong and has to be swapped. After that change, the only androidx import left here is FillElement.

I plan to match what the sibling classes do and not wrap or adapt the old types. Kind 2's constructor will take a Modifier2, and the default case will cast target back to Modifier2. Kind 1's constructor will take a StateHolder4, and its body will cast content to ValueHolder10. I will type the colour result as AppColors and the fill modifier as FillElement. For the lambdas I will call ComposableLambdasKt.rememberUpdatedHolder with the same keys (659201648, 83672187, -785617796, -649706445), the same lambda objects and the composer. That call drops the tracking boolean and the 54 that rememberComposableLambda took; I still need to check that nothing depended on them. The feature card's constant 805306377 will go through ChangedBits.shuffleBits. That helper should match updateChangedFlags exactly, because any difference would change which parameters FeatureCard treats as changed. The flag constants passed to SearchBarDefaults.show and SearchBarState.show stay as they are.

The riskiest point is kind 1. The constructor accepts a StateHolder4, but the body casts content to ValueHolder10. This works only if the StateHolder4 stored in content is also a ValueHolder10, as MutableState was a State before. If it is not, the guided-setup screen fails with a ClassCastException on first composition, so I need to confirm that relationship. The shouldExecute swap also needs care. If one argument is moved without the other, a boolean would sit where the int belongs, or the reverse, and the class would not compile. I will leave the equal computation and the skipToGroupEnd branch unchanged.

Callers of both constructors have to pass the new holder and modifier types. The lambdas built here, SwitchingComposeLambda, ComposeSetupLambda and ComposeSwitchLambda, receive valueHolder10 and the other fields. Their parameter types probably need to match ValueHolder10 too, so I will check them. Call sites elsewhere that still pass MutableState or androidx Modifier into this class will fail to compile, and that is the signal to update them.

A test should build each of the three kinds and invoke it with a composer and changed flags. When the low bits report nothing changed and skipping is allowed, it should check that skipToGroupEnd runs. When something has changed, it should check that the body runs. It should also pin that kind 1, built with a real StateHolder4, reads its value through the ValueHolder10 cast without throwing. Finally, it should check that FeatureCard receives the same changed mask it got before.